The ad listener classes extend a base class with the unclear name com.google.android.gms.ads.a_2 and override single-letter callbacks such as a(), a(int), c(), d() and e(). No one can tell which ad event hides or shows the banner container. The listeners should use the SDK's real AdListener type and its named callbacks, with unchanged behaviour, so the code is readable and maintainable.

BannerAdListener currently extends com.google.android.gms.ads.a_2. It hides the RelativeLayout in a(int errorCode) and makes it visible again in d() and e(). The other overrides, a() and c(), only call super. The class comment has to explain this mapping because the names carry no meaning. I'll switch the superclass to com.google.android.gms.ads.AdListener and rename each override to the event it stands for. a() becomes onAdClosed and a(int) becomes onAdFailedToLoad. c() becomes onAdOpened, d() becomes onAdLoaded and e() becomes onAdClicked. The visibility logic stays exactly where it is. The comment gets rewritten in terms of the real callback names.

The rename has to happen together everywhere the old names are used, otherwise nothing compiles. InterstitialAdListener gets the same treatment. Its stored c_2 field becomes an AdRequest named adRequest, and its close callback reloads through loadAd. PromoAndAdsTest needs updates too: it calls onAdFailedToLoad(3), reads adRequest without a cast, and overrides onAdOpened. The test should still show that a load failure sets the container to View.GONE.